The suspend lambda that asks a text field to scroll into view does not compile. Its constructor and body use opaque types and calls (`l0.c_2`, `n(...)`, `channel.a(...)`, `ResultKt.throwOnFailure`) that resolve to nothing in the real Compose and Kotlin APIs, and it passes bare `Unit` where a `Result` is expected. It should build against the public `BringIntoViewRequester` and coroutine APIs so this module compiles alongside the sibling lambdas being fixed the same way.

`ResetSuspendAction` is a two-argument `SuspendLambda`. On first entry it checks the incoming result, sets `label` to 1, and calls a single suspending method on its `channel` with a null argument, returning the suspended marker if the call suspends. On resume with `label` 1 it checks the result again and falls through to finish. A sibling, `CollectStateSuspendLambda`, makes the same null-argument call on a `BringIntoViewRequester` and is being moved to `bringIntoView(null)`. So the `channel` here is that requester, and `a` is `bringIntoView`. The compile failures come from unresolvable names and a missing type argument: the opaque field type, the raw `Continuation`, `n` where `create` is meant, and a static `ResultKt.throwOnFailure` where the extension `throwOnFailure()` should be used.

I'll keep the state machine's shape exactly, including the "call to 'resume' before 'invoke'" guard. I'll retype the field to `BringIntoViewRequester`, give the continuation a type argument, route `invoke` through `create`, and pass `Result.success(Unit)` into `invokeSuspend`. Extending the internal `SuspendLambda` needs `@Suppress("EXPOSED_SUPER_CLASS")`, as the sibling classes do. The `bringIntoView` API may also need an experimental opt-in. I still need to check whether `o.throwOnFailure()` type-checks on `o`'s declared type. A compile of the module is the main check. A test could confirm that one invocation calls `bringIntoView` exactly once with a null rect and completes with `Unit`.